The purchase model has been reworked so its fields are plain Kotlin properties under new names, and its purchase-state constants are now grouped under a typed set of states. The helper that writes purchases to the local database and reads them back still uses the old field names and the old state constant, so it no longer builds against the model. It needs to be brought in line so the project compiles again. Saving and restoring purchase records should behave exactly as before, field for field.

The helper touches the purchase model in two places. saveIabPurchases walks the purchase's SKU list and stores one IabInfo row per SKU, copying the token, the auto-renew flag as 1 or 0, and the numeric purchase state. The restore path goes the other way. It builds a Purchase from each stored IabInfo row using named constructor arguments, then compares the state against the old purchased constant in each of its three branches: pro, subscription and consumable. All of this reads skus, purchaseToken, isAutoRenewing, purchaseState and Purchase.PurchaseStates.purchasedState, and none of those names exist on the reworked model. The same move away from Java-style getters is happening in other files, where getKey() on categories becomes the key property.

This is a rename for the compiler only. I map skus to skuList, purchaseToken to token, isAutoRenewing to autoRenewing and purchaseState to state, in both the reads and the named constructor arguments. The state comparison becomes Purchase.State.PURCHASED.value. The stored column still holds a number, so comparing against the enum's underlying value keeps the check on plain integers. Turning the stored number into an enum would be a larger change and could fail on codes the enum does not list. quantity and orderId keep their names, and the branch logic, the acknowledge calls and the DAO insert stay as they are.

The edge case worth care is the value mapping. State.PURCHASED.value probably needs to equal the old purchasedState constant, and I should confirm that in the model before relying on it, or rows already in the database would stop matching. A test should insert a purchased row, run the restore path, and check that the SKU is acknowledged and placed in the right bucket. A second test should save a multi-SKU purchase and read back one row per SKU with the same token, flag and state.